In the reader's audio settings menu, the two "Enter Unity Mode" entries behave the same way. The one offered for hosting opens the join menu that lists hosts, so a user cannot start hosting a group-listening session from the audio menu. Tapping the hosting entry should open the Unity host menu, and the joining entry should keep listing the hosts to join.

The loop in AudioSettingsMenuDialogFragment goes over result.unitModeResults and adds a text view for each one. The enter_mode result and the host_mode result both add an "Enter Unity Mode" entry with the same tag. The comment says they are identical, and they are: both click handlers dismiss the fragment and ask mainActivity.dialogManager to open UnityMenuDialog under the tag "UnityMenu". So the host path never reaches UnityHostMenuDialog, even though that class exists for exactly this job.

The fix is small. In the host_mode branch I open UnityHostMenuDialog with its own "UnityHostMenu" tag, add the import, and rewrite the comment so it says what each entry does. The visible label and the shared view tag stay as they are, because callers may find the entry by that text. The repo side probably also needs a look: it should add enter_mode, not exit_mode, when enableUnityMode is set. The host dialog's constructor and product lookup may need adjusting so it can actually open.

A test should tap "Enter Unity Mode" in the audio menu in both setups and check which dialog opens: the join list for enter_mode, the host menu for host_mode.